In the vote editor, if I add a new option and then save it again without changing the text, pressing back closes the editor with no prompt and the added option is lost. The editor should still ask before throwing away unsaved options.

Today, when an existing option at a position is saved again, VotePresenter sets hasChange to whether the new text differs from the stored one. That makes the flag describe only the latest edit. So if I add an option, which sets hasChange to true, and then save it again with the same text, the flag goes back to false. The back button then lets the editor close without the confirm dialog, and the new option is dropped quietly. I could compare the whole voteModels list against its starting state when back is pressed. But the flag is already how the editor tracks edits, so it is simpler to make it sticky: OR the result of the text comparison into the current value, and update the comment to match.

The test should reproduce the exact sequence. It opens a VoteActivity and types "米其林" into option 2 twice, the second time unchanged. Then it clicks the toolbar's left view. It checks that the activity is not finishing and that the latest dialog is showing. Pristine edits that really change nothing still leave the flag false, so that path probably behaves as before. It is still worth a look elsewhere for anything that resets hasChange.